The topic chat screen (the one opened through the "via chat" navigation action with an assistant and a category) does not work as part of the app. It cannot reach the shared chat view model, switch models, or show the premium paywall the way the main chat does. Opening it with a travel-guide assistant and sending a message should get a reply from that assistant.

BaseChatFragment keeps its view model behind `viewModel`. Model switching goes through the protected open `onModelSelected`. The plain purchased/not paywall wrapper, `PaywallEntry.show`, is private to the file. JalviViaChatFragment is a subclass, so it can reach protected members, but it expects a `chatViewModel` and a simple way to select a model. It also calls the paywall helper from its own file through an `app.chat.show` import. I add a protected `chatViewModel` getter that returns `viewModel`, and a protected `selectModel` that forwards to `onModelSelected`. That lets the topic screen use these names without renaming anything the other chat subclasses probably rely on. I widen `show` from private to internal so it can be imported in the same module. I keep it internal rather than public because it is only a helper, and `showPaywall` stays private and still delegates to it.

The test has to reach the screen by navigation, not through the centre button. It navigates with `actionToJalviViaChat`, using TRAVEL_GUIDE_ASSISTANT and WEB, types into the input, taps send, and waits for a row. That row should name TRAVEL_GUIDE_ASSISTANT with the default model and zero images, followed by the reply.